The sign-up screen passes unexplained bare numbers to library calls. Volley requests are built with a method code of 1, the retry policy gets a backoff multiplier of 1.0F, and the "demo" preferences are opened with a mode of 0. Someone reading the code has to remember what each number means, and it is easy to get one wrong when editing. These calls should use the library's named values, and the app's behaviour must not change: same HTTP method, same retry timing, same preferences mode. Other screens that repeat these calls should be cleaned up the same way.

The sign-up screen builds three `JsonParamsRequest`s: one with `app_id`, one with `imei1` and `app_id`, and one with `referral`. Each passes a literal `1` as the method. Each then sets a `DefaultRetryPolicy` of 5000 ms, 1 retry and `1.0F` backoff before adding the request to the queue. `onCreate` opens the "demo" preferences with mode `0`. All of this works, but the `1` only means POST if you know Volley's method codes, and the `0` only means private if you know Android's mode constants. The bare numbers are the whole problem. There is no bug in how the code behaves.

My fix is to use the names that already exist. I will pass `Request.Method.POST` for the method, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, and `MODE_PRIVATE` for the preferences mode. I could add my own constants to the class, but that would wrap values the libraries already name. The point of this work is that nothing changes at runtime. I expect POST to be 1, the default backoff multiplier to be 1.0 and `MODE_PRIVATE` to be 0, but I still need to check the Volley and Android versions the build uses. If the default multiplier is anything other than 1.0, retry timing would quietly change. In that case I would keep the literal with a comment. The timeout of 5000 and the retry count of 1 stay the same.

The same literals appear elsewhere, so I will make matching edits in the splash screen's app-status and login-style requests, in the dashboard request, and in the drawer. In the drawer, the literal gravity passed to `openDrawer` and `closeDrawer` becomes `GravityCompat.START`, which needs its import. No new logic needs tests. The checks are that the build compiles and that a sign-up request still goes out as a POST with the same parameters, with one retry after the 5-second timeout.